The feed ad loader keeps the parsed server response in a public field called `adInfo2`. No `adInfo` field exists, so the "2" suggests a second or backup copy and leaves readers unsure which object holds the current response. I want the field to have a plain name that says it is the loader's ad info. Both the cached path and the engine callback path should read and write it. Loading, the empty-data failure handling and the reporting must behave exactly as they do now. This is only about making the loader easier to follow.

Right now `FeedAdLoader` declares `public NewAdInfo adInfo2`, and two places fill it. In the cached branch it comes from `AdCacheUtils.parseAdInfo` applied to the string stored under "obvaDexNativesListenerNewAdInfo". In the engine callback it comes from `AdCacheUtils.parseAdInfo(message)`. After each assignment the code runs the same guard sequence: the object is null, `getData()` is null, or the list is empty. The cached branch checks empty with `size() == 0` and the callback with `size() <= 0`. Each failure calls `listener.OnFailed` with the "SDK服务器返回的数据列表数据为空!" text, sends a "radfe" `BiReporter` report and returns. On success `adDataList` takes `getData()`, and the callback path then goes on to `loadAds()`.

The only problem is the name. The class has no first `adInfo`, so the suffix is misleading. Anyone reading these guard blocks will look for a sibling object that doesn't exist. I'm renaming the field to `adInfo` and updating every read and write in both branches so they stay consistent.

I also considered turning the field into a local variable in each branch, since each path assigns it and uses it right away. I'm not doing that. The field is public, so something outside this method may read it after loading, and dropping it would change the class's surface instead of just clarifying it. I'll also leave the guard blocks as they are. Merging them, or making the two empty checks match, would change the code's structure, and the point here is that behaviour stays the same.

Before renaming I need to check a few things. Another class, or something reaching the field by reflection, might use `adInfo2`. I still have to search the project for that, because a public field rename breaks those callers silently only with reflection and loudly otherwise. The class or `BaseAdLoader` might already declare something named `adInfo`. The anonymous callbacks that contain these assignments might have a parameter or local called `adInfo`. Any of these would shadow the field or clash with it, and the assignments would land somewhere else. The callback blocks use `FeedAdLoader.this.activity` and `FeedAdLoader.this.obvaDexAd` explicitly but refer to the field unqualified, so shadowing is the real thing to rule out.

Nothing else in the loader's flow should change. The cache key, the failure messages, the report codes and the order of checks all stay as they are. The `adDataList` hand-off and the `loadAds()` call in the callback are unaffected. The log line about the engine callback not running on the main thread is also left alone.

A test should show the behaviour is unchanged on both paths. A null or unparsable payload, a payload with null data, and one with an empty list should each produce exactly one `OnFailed` with the expected message and return early. A valid payload should leave `adDataList` equal to the parsed data and, on the callback path, reach `loadAds()`. If a caller reads the field, an assertion that it holds the parsed object after a successful callback would confirm the rename didn't disconnect it.